NDButton and the other custom views read their XML attributes by hard-coded numeric position in their styleables. If anyone reorders, adds or removes an attribute in a declaration, the views silently pick up the wrong values. Each attribute should be looked up by its own identity, not by position.

Right now the NDButton constructor calls obtainStyledAttributes with R.styleable.NDButton. It then reads the icon from index 1, the shadow colour from 5, and shadowDx, shadowDy and shadowRadius from 6, 7 and 8. A comment warns that these indexes must match the declaration order. That warning is the only protection. A reordered or extended styleable would hand back the wrong type or a default without any error. The aapt-generated constants such as R.styleable.NDButton_erp_icon and NDButton_erp_shadowColor give the same index, but they always follow the declaration. So I'll use them and drop the ordering warning. I'll keep the note that the colour default of -1 means opaque white.

The same raw-index pattern shows up in NDEditTextWithLine, NDSmallButton and NDTextViewWithLine, so each of those switches to the generated constants of the styleable it reads too. I'll keep every default value and the read-before-recycle order exactly as they are now. A test should inflate each view from XML with every attribute set and check that each field gets its intended value. It should also check that leaving an attribute out gives the existing default.